The Dagger factory that supplies the call factory is typed against placeholder names, CallFactory and ConfiguredHttpClient from the unnamed package, and not against the real OkHttp types. As a result it does not line up with the module method it wraps or with the sibling factories that now use okhttp3 types. The factory should produce OkHttp's Call.Factory from an OkHttpClient provider, with unchanged behaviour, so the dependency graph is typed consistently.

Right now MainModule_ProvideCallFactoryFactory implements Factory<CallFactory> and holds a Provider<ConfiguredHttpClient> named okHttpClientProvider. Each get() pulls a client from that provider and passes it to the static provideCallFactory, which calls MainModule.INSTANCE.provideCallFactory and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the types. The client factory beside it now returns OkHttpClient, and the websocket factory takes Provider<OkHttpClient> and returns WebSocket.Factory. This class still names the unnamed placeholder types, so it no longer fits its neighbours.

I'll swap the imports for okhttp3.Call and okhttp3.OkHttpClient and use Call.Factory and OkHttpClient throughout: the implemented interface, the field, the constructor, create, get and the static provide method. I'll also update the Javadoc and the null-check comment so they name the new types. I'm not adding an adapter that converts between the old and new types. The module method presumably deals in OkHttp types already, so the factory should just match it. The field name okHttpClientProvider stays, and it now matches its type.

The control flow doesn't change. get() still resolves the client on every call, and a null from the module still throws NullPointerException. I still need to check that MainModule.provideCallFactory really takes an OkHttpClient and returns Call.Factory, and that every caller of create passes a Provider<OkHttpClient>. A test should check that get() returns exactly what the module returns for a given client, and that a null from the module throws.